The TimeAttendanceTest helpers are looser than they need to be. The row and tap helpers take a plain View and cast it to RecyclerView on every use. The screen-opening helper returns the top activity through an unchecked cast, which needs a warning suppression. The helper that reads a company's settings object is called company(), which suggests it returns the company rather than its settings. I want these helpers typed and named for what they really handle, with no unchecked casts or suppressions. The tests should behave exactly as they do today. This cleanup lines up with the same tidy-up going on in the other module tests.

Right now `rows` and `tap` accept a `View` and cast it to `RecyclerView` inside the loop, both for `getChildCount()` and for `getChildAt(i)`. Their callers hand in either `tab.getView().findViewById(R.id.menusRecyclerView)` or a local `View cards = hours.findViewById(R.id.cardViewRecyclerView)`. So the real type is thrown away at the call site and then recovered by a cast deep inside the helper. The `open` helper has the same kind of looseness. It waits until `screen.isInstance(device.top())` holds, then returns `(T) device.top()` under `@SuppressWarnings("unchecked")`.

My fix is to make the parameter type `RecyclerView` in `rows` and `tap` and drop the casts. Because `findViewById` is generic, the menu call inside `open` still compiles with no change. The only other edit is in `workingHoursShowsTheWeekAndTheEmptyText`, where `cards` becomes a `RecyclerView` local. I could keep `View` and add an `instanceof` check, but every caller really does pass a recycler, so the stronger signature is simpler. It also moves any mismatch to the spot where the view is looked up, which makes a failure easier to read.

For `open` I'll return `screen.cast(device.top())` and delete the suppression. This is the class-token version of the unchecked cast. It is checked at run time, and since the wait has already confirmed `screen.isInstance`, it can't throw for any activity that passed the wait. One edge case remains the same as before: if the wait times out, the `assertTrue` fails first, so `cast` is never reached with the wrong type. PayrollTest, HomeTest and ComponentsTest are getting the same `screen.cast` treatment, so this keeps the four test classes consistent.

I'm renaming `company()` to `companySettings()` because it returns `Seed.find("companies", "id", "1").getAsJsonObject("settings")`, not the company record. The old name hid the fact that the tests mutate that nested object. Its callers need updating: `clockInAndOutWithoutFaceRecognition` removes `access_feature_face_recognition`, and `registrationStateDecidesWhetherClockingOpens` sets `nodeflux_is_applied`. There may be more uses further down the file, so I'll search for every `company()` call before compiling.

None of this changes behaviour, so I'm not adding a new test. The existing suite is the check. The working-hours test still expects 8 cards and the same row text, and the clocking and registration tests should pass unchanged. If anything, a compile failure where a non-recycler view is passed to `rows` or `tap` is the useful signal. I'll also confirm that `View` is still imported and used, since `tap` still binds `View row`.